The Brochure type declares a visibilityType field and lists it in its XML property order, but Brochure should no longer carry its own visibility type. Remove it so the serialized Brochure element no longer includes visibilityType and the model matches the intended schema.

Today Brochure, a subclass of Highlight bound with field-level JAXB access, declares a private VisibilityType visibilityType. It also names "visibilityType" as the last entry in the propOrder of its @XmlType. Because access is by field, JAXB marshals that field, so every serialized Brochure with a non-null visibilityType carries a visibilityType element after brochureTypeList. Visibility probably belongs at a different level, or is simply not needed for brochures. Either way, Brochure should stop exposing it.

I drop the field and take "visibilityType" out of propOrder at the same time. JAXB rejects a propOrder that names a property the class no longer has, so the two have to go together. The remaining order stays brochureUrl, brochureViewUrl, brochureImageUrl, description, brochureTypeList. I still need to check whether any getter or setter for visibilityType exists elsewhere in this class. I also need to check whether other code, Highlight included, refers to it, and whether the VisibilityType import becomes unused. A test should marshal a Brochure and confirm that no visibilityType element appears, that the other elements keep their order, and that the JAXB context still builds.